In MainActivity, several local variables have names that are hard to read, such as ssts, vst, its and sin. They appear in the code that saves and loads the ad slot CSV and in the loop that deletes invalid history entries. Someone reading this code has to work out what each one holds. I want clearer names that say what the values are. Behaviour must stay exactly the same, including the saved preference key and its format.

The slot-saving code builds a comma-joined string from adSlotTimes into a local named ssts and saves it under "ads_extslot". The loader splits the stored string into vst and walks it with a loop variable its. For each piece it checks isSlotNumber, parses it to a Long, and keeps it if it is below the upper bound. Later, a loop over invalid_files uses sin as the path handed to deleteLocalHist. None of these names says what the value is. sin even reads like the sine function, and its reads like "it's". That slows down anyone checking the expiry logic, which already needs comments to explain.

This is a pure rename. The joined string becomes csv, which matches the existing comment about the saved CSV. The split result becomes entries and each item becomes entry. The invalid-file loop variable becomes path. I keep itime, now, icount and dbadapt2 as they are, so the change stays small and easy to review. I also leave the comments, the "ads_extslot" key and the parsing logic alone.

Each renamed variable is local to its function or loop, so nothing outside these lines should need to change. I still need to make sure no new name shadows something else in scope, for example a property called path or csv on the activity or BaseActivity. No new test is needed, because the behaviour does not change. Any existing save/load round-trip check for the slot list should still pass unchanged.